The player's UI classes hold focus handles under an unclear type, `Y.o_2`, and nothing says what they are. In PlayerControlsContent, both `overlayStyle` and `focusRequester` use it, and so do many sibling classes: track menus, channel rows, choice items, info panels. A reader has to guess that these are Compose focus requesters. Those two fields and the constructor should use the real Compose `FocusRequester` type, so the code states its intent, matches the rest of the player package, and any wrong argument is caught when the code compiles.

Today PlayerControlsContent stores two fields, `overlayStyle` and `focusRequester`, and takes them through its constructor. Both are typed as `Y.o_2`, a name that says nothing. The same type shows up for fields in AnimatedTrackMenu, FocusableItem, ChoiceItem, StreamInfoPanel, LazyChannelItems, FilmInfoContent and ChannelRowContent. The field named `focusRequester` and the way these values move through focusable list items point to it being Compose's focus requester.

I plan to put `androidx.compose.ui.focus.FocusRequester` in that spot in this class: the import, both field declarations and the two matching constructor parameters. The field names stay as they are. I will not try to rename `overlayStyle`, even though the name is probably misleading. A rename would ripple into every caller and mix two concerns together. The type is the part that carries the meaning, and it can be corrected on its own.

Every class that builds or consumes these objects has to move at the same moment. Otherwise a `FocusRequester` handed to a `Y.o_2` parameter, or the reverse, would not compile. That means the sibling player classes change together, along with LazyItemContent's constructor. I still need to check any remaining users of `Y.o_2`, such as the code that creates the requesters, and update them as well.

A compile of the whole module is the main check. After that, a quick manual run should confirm that focus still lands on the intended control when the overlay and channel list open.